The course downloading screen is out of step with the shared helpers and the download view model it depends on. It calls loading helpers with unclear numbered names, reads the view model's LiveData in a form the view model no longer offers, and uses older names for the storage check and for opening My Downloads. The screen, its list fragment and its adapter should build against the current API and behave exactly as before. That covers the loading indicator, the low-storage toast, the all-download button, the selection dialog, the counter, and the link to My Downloads.

Today the activity shows its loading view with showLoading8() and hides it with hideLoading7(). It opens My Downloads through MyDownloadNewActivity.launch and reads free space through DensityUtils.getStorageSpace on the timer thread. It observes five view model streams as plain properties: downloadingLiveData, checkLiveData, allSelectableLiveData, selectedCountLiveData and positionLiveData. The shared code it relies on is being cleaned up around clearer names. The loading helpers lose their numeric suffixes. The storage helper gets a name that says it returns available space. The view model exposes its LiveData through getter functions. So every one of these call sites has to follow, or the screen stops compiling.

I'm renaming the calls and not keeping the old names as aliases. Aliases would leave two names for each helper, and the numbered ones say nothing about what they do. The observers keep their bodies. A true from the downloading stream still shows the loading view and hides it after 3 seconds through Handler().postDelayed. A true from the check stream still sets refreshEnabled, asks the view model to toast for tabIndex, and hides the loading view. The storage read stays off the UI thread, and only the toast and the counter go through runOnUiThread.

The same sweep reaches the neighbours. DownloadCourseFragment reads its loadFinished, selectAll and per-tab list streams through getters. DownloadItemAdapter calls DensityUtils.isNotFastClick, a name that says what a true result means, and I update its comment to match. It also sets the ring's value with setProgress instead of updateProgress(…, false). I still need to confirm that setProgress doesn't animate, since the false flag probably turned animation off. The view model reads attachmentForMakeUp, order, attendClassDate and attendClassTime as properties on the entity. I also need to check that getAvailableSpace returns the same unit as getStorageSpace. If it doesn't, the threshold in checkStorage would fire at the wrong point.

A test should pin down the behaviour that must not move. loadData shows the loading view, and a true on the check stream hides it. The low-storage toast appears at most once per activity instance while the check runs every 500 ms. Null or false from allSelectableLiveData leaves tv_all_download unclickable. A position of zero or below hides the counter. Tapping tv_goto_my_download opens My Downloads.